In the battery-stats dump job, the two methods that send telemetry hold the UnifiedTelemetryLogger instance in a local variable named with the single capital letter `U`. That name says nothing about what it holds and breaks normal Java naming style. It makes these methods harder to read and review. Give the local a clear, conventional name in both places. Behaviour must stay exactly as it is: same events, same extras, same reporting calls.

Two methods in DumpBatteryStatsJob get a UnifiedTelemetryLogger and store it in a local called `U`. One is the private sendBatteryCheckinDumpEventTelemetry and the other is the static logIsPendingEvent. Each builds an AnalyticsEvent, sets its extras, and calls `U.reportEvent(event, false)`. A one-letter uppercase local looks like a type or constant, and readers have to look back to see what it is. I'm renaming it to `logger` in both methods. That matches lowerCamelCase locals and says what the object does. Using one name in both methods keeps them consistent. I considered inlining `getInstance(...)` into the call, but a named local reads better and keeps this a pure rename.

The rename is local to each method, so nothing outside this file depends on it. In logIsPendingEvent I need to check that `logger` doesn't shadow a static field of the same name. In sendBatteryCheckinDumpEventTelemetry I need to check the same for instance fields. Otherwise the change is only cosmetic. The getInstance arguments (`this` versus `context`), the event names, the extras, the DeviceConfig gate and the `false` flag passed to reportEvent all stay the same. No new test is needed. Existing tests of these telemetry paths, if there are any, should still pass unchanged, and the class should compile without warnings.